The call inside PhotoDetailCommentBottom no longer matches the bottom-bar composable it invokes, because that composable's parameter names have changed. The call needs updating so the photo detail screen compiles again and still passes the same like state, counts and click handlers.

PhotoDetailCommentBottom works out values from photoInfo and passes them by name: isLike from isLiking(), commentCount from countProvider(), and onComment, onLike, onFavor and onRepost as they come in. The callee now probably uses the names isLiked, onCommentClick, onLikeClick and onRepostClick, and takes the count from countProvider() as collectCount. I only rename the named arguments. The values and defaults stay as they are: false for the like state, 0 for the counts, and true for the support flags. onFavor, isStreaming, modifier and isSelected keep their names. Keeping named arguments is better than switching to positional ones, because positional ones would hide a mismatch if the order changed.

The name collectCount is unclear for what is a comment count. I need to check that the callee really shows that value as the comment total and not as a favorite or collect figure. A test should check that the comment count, the like state and each click callback reach the right place in the bottom bar.